The Robolectric-style tests for the shift and alert flows are flaky, and one of them is too weak. The staff-assignment test creates an assignment without ever setting the shift times, so it never checks that the chosen start and end times, including a shift that runs past midnight, reach the saved assignment. The alert-list tests sometimes fail because a refresh that finishes late redraws the list. The pane check for the workflow patient list races with the reply that adds its pane. The tests should exercise the time pickers and pass reliably.

Right now the J54 test opens the staff assignment screen, waits for the department spinner to get an adapter, picks patients, and taps done. It then checks that the saved assignments mention P1001 and P1002. The start and end time fields are left at whatever the screen fills in, and nothing looks at the stored "start-time" and "end-time". A bug in how the pickers' values turn into timestamps would go unnoticed, and so would the case where the end time falls on the next day.

I want the test to drive the pickers the way a user with a keyboard would. It should tap the row, find the dialog fragment by its tag ("StartTimePicker" or "EndTimePicker"), and send digit key events and then Enter to the mdtp_hours view. Setting fields on the picker directly would skip the keyboard input path that users actually use, so I'd rather send keys. To choose the times, I read the current text of start_time, which looks like four digits HHmm. I set the start ten minutes earlier by adding 1430 mod 1440, and the end 180 minutes after that, also mod 1440. Whenever the start is at or after 21:00, the end wraps past midnight, so the next-day case gets exercised on some runs without any extra setup. After picking, I check that both strings appear on screen as lines. After creating, I parse the first assignment and format both timestamps with HHmm to compare them to what was typed. I also assert that end minus start is exactly three hours, which, when the end wraps, only holds if the end was moved onto the next day.

One caveat: the HHmm formatting uses the default time zone, and so does the app, presumably. Comparing against the typed text stays consistent unless a DST change falls inside the window. That is a rare edge I accept. It also assumes the time text parses as four digits; if the format carried a colon, substring(2) would break, and I'll check that against the layout.

For the alert list flakiness, the cause is probably that onRefresh starts an AsyncTask. waitFor returns as soon as the names show, but a task that ends later redraws the list from stale data. So I add a settle helper. It polls AsyncTask.THREAD_POOL_EXECUTOR, which it casts to a ThreadPoolExecutor, until no task is active. It then runs idle() so posted onPostExecute calls get delivered, and checks again, because those callbacks can start new tasks. I call it at the end of the helper that opens the alert list, and again after archiving and before asserting that Maria is gone. That second spot matters because an assertFalse passes too early if the redraw hasn't happened yet.

The pane listing for PatientListWithWorkFlowActivity has a similar race: the WorkFlowFragment is added only when the patient-list reply arrives. Instead of appending panes right after open, I wait until panes of that activity contains "WorkFlowFragment" and then append. The other screens in that sequence stay as they are.

Together, the tests should pin down three things. The typed start and end times round-trip into the stored assignment. A shift past midnight is exactly three hours long. And the list and pane assertions run only after background work has finished drawing.